Across the codebase, many methods store a freshly computed value in a local variable and then return that variable on the next line. HBItem has this in toString, getInventoryObject and the CSV import method that builds an ItemForImport. The redundant temporaries add noise and trip static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In HBItem, three methods follow the assign-then-return pattern. toString puts name.replace("<br>", " ") into s and returns it, but only when name is not null. getInventoryObject puts db.getInventoryNumberObject(itemId) into iin and returns it. The import routine builds a new ItemForImport(userId, hbi, parsedItemSkus, qoh) into ifi after the QOH.setNewQOH call and returns it. None of these locals is read again or debugged through, so I can inline each one as a direct return. Evaluation order and side effects stay the same: the QOH update still runs before the object is built, and the null branch in toString still returns "NAME IS UNKNOWN??".

The same cleanup runs through the other classes, such as HBDouble, HBInteger, HBDateTime, Store, Address and the resultSet factory methods. I keep their explanatory comments, for example the one about the industry unboxing in Store. I won't restructure anything beyond the temporary, such as the if/else in toString, so the review stays mechanical. No new tests are needed. Existing tests for toString formatting and import should still pass, and a quick check that toString still turns "<br>" into a space would pin it down.